The task-jobs UI tests cover signing in and the other task pages, but not the graduation confirmation page. Nothing checks that a teacher can open that tab, see each student's name and score, confirm a graduation through the dialog, and have the row disappear with the student marked graduated on the server. A regression there would go unnoticed, so this flow needs a test.

The existing tests in TaskJobsTest open a tab with openTasks, find the page fragment inside the home fragment's childFragmentManager, and wait on the RecyclerView through rows and row. Then they click a row button, confirm the popup, and check server state through app.server. The graduation confirm page is probably the third tab, index 2. Its list should show two seeded students. The first is 马丽 with a score rendered as "96分". That depends on the fake server's seed data, which I still need to check matches.

I'll add t5ConfirmGraduation following the same pattern as the sign-in test. I look up GraduationConfirmFrag by type rather than by position, so the test does not break if fragment ordering changes. First I wait for exactly two items. Then I assert that the row text holds both the name and the score, and I pass the row text as the failure message so a mismatch is readable. Next I click the row's tvConfirm and check the dialog's tvContent, which should read "确认马丽同学已毕业". That pins down the wording including the student's name. After confirming, I wait for the count to drop to 1, which shows the row is removed locally. Last, I check that the students dump contains lifecycle "graduated", so the request really reached the server.